In the micrositio section, tapping the bottom tab that is already selected rebuilds its screen and throws away what the user was looking at. Tapping the current tab should leave the screen as it is, the same way the other sections' tabs should behave.

Every section container opens its child screens through showFragment with a name string, which is a qualified class name except for the CONTENT_MAIN_MENU and DISPERSION_MENU keys. The Constants values and several hard-coded call sites, such as those in EventsFragment and MicroFragmentCup, still use the mx.com.dorvetec.benelife.fragment prefix, while the classes live under mx.com.dorvetec.kidzone.fragment. Any check that compares the requested name with the current screen's class name therefore probably never matches, so each tap replaces the screen. I want to correct the names at their source rather than add a special case to each tab handler. That means updating every benelife string, including the literal in the dispersion test, which should use the constant. ContentGasolineFragment also never registers its navigation listener, and that still needs a look.

In this test, I want to open the micrositio for "Pizzas Peque" and keep the MicroFragment it returns. I then tap home_bottom_item and assert with assertSame that the same instance is still shown. A new instance of the same class would not pass that check.